Login misbehaves in several ways. It fires a request when only one of mobile number or password is filled in. A password or number containing characters such as & or + reaches the server garbled. Login and forgot-password calls go over plain http, with the password inside the request address. If the screen is closed while a request is running, the app can crash. Failed or unreadable responses fail silently. Login should require both fields and send values intact over https, with the password kept out of the address. It should survive leaving the screen and tell the user when the network call fails.

Right now the submit check in LoginScreen uses `||`, so a user who types only a mobile number (or only a password) longer than one character still triggers the UserLogin request. It has to be `&&` so both fields are required. Otherwise "Fill Valid Details !!" shows. The URLs are built by plain string concatenation of sT(...) values. Any &, +, space or # in a password or number splits or corrupts the query. I'll run each user value through a shared encoding helper on gtCommanMethods, the same one the registration and insurance screens are moving to, rather than escaping inline in each screen. Both endpoints also move to https.

For login I don't want the password in the address at all, so in doInBackground I branch on iState. State 1 (login) goes through methods.postData, and the forgot-password call (state 2) stays on connectLong, since it carries only a mobile number. I'm keying off iState rather than adding a new task class because getNetData already switches on it in onPostExecute. I still need to confirm that postData moves the query into the request body the way the server expects.

In onPostExecute, dismissing progressDialog after the activity is gone can crash, so I guard it with isDestroyed(). That method needs API 17, so the project's minimum SDK needs a look. The catch block currently only prints the exception. A null or non-JSON sRes should surface a "Network Error !!" toast instead. Tests should cover: one empty field blocks the request, special characters round-trip, login uses the post path, and a bad response shows the toast.